The music set list screen has fallen out of step with the shared code it uses. Theme handling, the alphabet index bar, the base fragment's load and event hooks, and several helpers now go by different names, so this screen no longer builds against them. The virtual "open screen" entries (ids -14 and -16) also end up with the wrong rows visible. They should hide the artist line, overflow menu and description, and real sets should show them. The screen should build again and behave as before.

Right now this fragment calls shared code under names that seem to have changed elsewhere. It builds an IndexController over the recycler and index bar. It imports ThemeManager from app.theme and calls apply, reset and getSkin. It overrides saveMusicSet, refreshHeader, showPopupMenu and onMusicSetChanged on BaseFragment and calls loadData to start a load. It opens the set menu through getDialogFragmentManager. The sibling playlist and music-set fragments are being moved to skin.ThemeManager, getHostFragmentManager, MusicSetHelper.formatCount and similar names at the same time, so this screen has to follow or it stops compiling. The rest of the project probably still needs a look for other callers of the old names.

Most of the work is mechanical renaming. The index helper becomes RecyclerIndexHelper, and updateIndex becomes setData. The theme calls become applyTheme, clearTheme and getCurrentTheme. The header helper's countWithHeaders, toDataPosition and inflateBanner become getItemCount, toDataIndex and createBannerView. The base fragment hooks become loadData for the background work, onDataLoaded for the result and startLoad to trigger a load. The popup and event hooks become showMenu and onPostEvent. Smaller helpers follow too: getDefaultHeight becomes getItemHeight, getMusicSetCount becomes getCount, isShowShuffleButtonFor becomes isShowShuffleButton, and createLibrarySet becomes getDefaultMusicSet. I need to be careful with one name. The old background method was saveMusicSet and the old trigger was loadData. After the change, loadData is the background override and startLoad is the trigger. If I leave a call to loadData() in refreshData or in the event handler, it no longer compiles against the new API, because loadData now takes a params argument. So refreshData and the folder-change branch of onPostEvent must both call startLoad.

Visibility is not just a rename. Today the code passes virtualItem to ViewUtil.setVisible for the artist view, the menu button and the optional description. That shows those rows only for the -14 and -16 entries and hides them for real sets, which is backwards. Those two entries open their own screens and have no menu to offer. Passing the same flag to setHidden gives the behaviour I want. I keep the null check on descView, because some inflated layouts have no music_item_des.

For folder sets (id -6), the tint color currently comes from MusicUtils.getFolderName on the path. I switch it to getFileName, which probably gives the last path segment, the same thing the title shows through new File(name).getName(). That keeps the color tied to what the user sees. The cover loader now takes a style object, so the tint is wrapped as CoverStyle.colored(tintColor) and not passed as a raw int. The -6 description count moves to formatCount, the same helper the playlist fragment now uses.

I keep some things unchanged on purpose. The artist filter applies only when setId is -5. totalCount is still counted for set -1. The footer view type 12 and the banner view type 5000 stay as they are. restoreScrollPosition still runs after the adapter gets its data. The index helper still gets headerHelper as its sections, so banner and footer rows stay out of its positions.

A test should check that a -14 or -16 item hides its artist line, menu button and description, and a normal set shows them. It should check that a folder set's title and tint both come from the last path segment. It should check that a HiddenFoldersChangedEvent or DirectoryChangedEvent actually reloads and rebinds the list. A ViewModeChangedEvent should only rebuild the layout manager. Tapping the menu should open MusicSetMenuDialog on the host fragment manager.